When a posting is opened for editing, the low and high price fields should show the stored price with its last four characters removed, the same way for every value. Today a separate rule shows short stored values unchanged, so some prices display differently from the rest.

In edit mode, the code reads `pricemin` and `pricemax` from the `zhuying` map through `getParse().isNull`. It then fills `edt_lowprice` and `edt_highprice`. A value of four or more characters loses its last four, so a seven-character value shows its first three. A value shorter than four characters is shown exactly as stored. That is the branch I want to drop so that every price goes through the same trimming.

Without the guard, `substring(0, length() - 4)` throws for any value shorter than four characters. That includes an empty string, which `isNull` probably returns for a missing field. So the simpler code relies on every stored price having at least four characters, most likely a fixed four-character suffix. I still need to check how prices are written and whether a missing or short price can reach this screen. I'll also update the comment to state the precondition plainly. A test should open the edit screen with a seven-character price and assert that the field shows its first three characters. It should check both low and high.